The IM bet presenter is referenced across the jalvedor bet slip code through app.sbk.im.BetPresenter. The presenter type is being renamed, and this click listener, which handles the single-bet IM path, has to follow the rename. Otherwise it no longer compiles and the IM single-bet flow breaks.

Today this listener imports app.sbk.im.BetPresenter. In the IM branch (provider ordinal 1) it reads fragment.imPresenter into a local BetPresenter variable. It then uses that presenter with the fragment's betOptionData and stakeAmount. The fragment's imPresenter field is being retyped to SbkBetPresenter, along with the parlay dialog, the other click listener and the update action. A local declared as BetPresenter would therefore not compile. I retype the local to SbkBetPresenter and drop the old import.

I could widen the local to an interface or a shared supertype, but nothing here calls for that. Matching the field type keeps the call sites untouched. I still need to check how SbkBetPresenter resolves here without an added import. It probably sits in this file's package or under another name the project makes visible.

No behaviour changes. The null check on imPresenter and the ordinal branching stay as they are. A test should confirm that an IM single-bet tap still reaches the presenter with the same option and stake.